The splash in DummyActivity has two gaps. It finds the Flutter app bundle by casting the consent injector's loader to a config holder and reading an assets directory field, so it depends on an unclear internal object rather than Flutter's own loader. The install-referrer path also hands its result to a generic event logger instead of the referrer configuration. The splash should locate the bundle through Flutter's standard lookup and route referrer results through the stored referrer config.

Right now the splash builds its FlutterEntrypoint from a string it pulls out of ConsentManager.injector().loader. It casts that loader to ConfigHolder and reads info.assetsDir. That only works if the injector's loader really is a ConfigHolder and has already been filled in, and the field's meaning is unclear. Flutter already exposes the bundle path via FlutterInjector.instance().flutterLoader().findAppBundlePath(), so I'll use that and drop the ConfigHolder import. I'm not adding any path logic of my own. This probably expects the loader to be initialised before this point, and that still needs a look: if it isn't, findAppBundlePath may not return a usable path.

In the first referrer branch, the callback is currently new EventLogger(4, referrerClientHolder, applicationContext). The else branch already reads ReferrerStore.config.getValue() as a ReferrerConfig, so the first branch should do the same. I'll pass a ReferrerCallback with the holder, that config, str2 (ReferrerStore.metaKey) and the context. ReferrerCallback's constructor needs to match that argument order, and that class needs a check. Calling getValue on the LazyValue forces it at this point.

A test should pin two things:
- the entrypoint's bundle path equals what Flutter's loader reports;
- starting the referrer connection in that branch delivers the config and meta key to the callback instead of logging an event.